The booking screen misbehaves in two places. Each time the booking is confirmed, the saved payment cards pile up again as duplicates, so card switching cycles through stale entries. After the user returns from the fare screen, the price before and after discount is not kept, so later steps run with old or empty prices. Both should come out right every time.

In the press handler I read getCardsLastUsed, set cardsTotal to the cursor's count and append every card to cards. Nothing empties the list first. On a second press, cards holds twice the rows while cardsTotal covers only the latest query. switchCards cycles indexes 0 to cardsTotal - 1, so it only ever reaches the front of the list, which holds the entries loaded on the first press. cardSelected may also still point at an index from before. I clear cards and reset cardSelected to 0 before the loop, so each press starts fresh at the first card. I will fix the comment to match. I prefer this to skipping the load when cards is non-empty, because the last-used order in the database can change between presses.

In onActivityResult with RESULT_FARE I take the destination and call setFareEstimate, but I drop the discount figures. I will store extraPriceAfterDiscount in mPriceAfterDiscount and extraMinPrice in mPriceBeforeDiscount. I still need to check that the fare activity actually sends extraPriceAfterDiscount, since a missing extra falls back to 0.0. A test should press twice and check that cards matches the query count with cardSelected at 0, and that both prices are set after a fare result.